DeactivatorFactory refers to Dagger's internals through short, unclear names (dagger.internal.b and dagger.internal.c.e). Readers cannot tell what it implements or what check it runs. It should use the readable Dagger names that the project's other factories are switching to, and behave the same.

Today DeactivatorFactory implements dagger.internal.b<DeactivationController>. Its static create builds the controller through DematDeactivationProvider.createController(executor, deactivatableContractAdapter) and returns it through dagger.internal.c.e. From how the sibling factories use Preconditions.e, b is probably Dagger's Factory interface and c.e the null check on a provided value. So I use dagger.internal.Factory and Preconditions.checkNotNullFromProvides, the name the other factories now call. I write both fully qualified, as the file already does, so no imports need adding.

All the sibling factories also drop their "implements Factory" clause. Here I keep the interface, under its readable name. I still need to check that the rest of this class meets Factory's contract. Other callers of the short names need a look too. The behaviour should not change: a test should check that create returns the controller from createController, and that a null result still throws from the null check rather than being handed back.